In the discussion reply form, choosing "pick from gallery" and coming back with a picture the media store no longer holds should not break anything. The form should stay as it was: typed text kept, no attachment added, and the user still able to take a photo and post normally. Today this case has no test, and the app probably fails when the picked image cannot be resolved. The pull-to-refresh trick that the discussion tests use to trigger paging and refresh is also wanted as a shared test helper, because other screens' tests need it too.

DiscussionTest has its own private pull helper. It reaches into PullToRefreshBase through reflection, reads the mOnRefreshListener2 field, and calls onPullUpToRefresh or onPullDownToRefresh on the list. That is what the library does when a pull finishes, and it is the only practical way to drive paging in a Robolectric test. Other test classes with pull lists, such as the course comment list, need the same thing. So I'm moving the helper into Stand next to until and the other shared utilities. Its behaviour stays the same. The latest-tab paging, the pull-down refresh and the reply paging in this class will call Stand.pull, and the reflection and PullToRefreshBase imports go away here. The PullToRefreshListView import stays because the class still uses it.

The real gap is in the reply form's image picking. When the user picks from the gallery, the activity gets back a content URI and has to turn it into a file. If the media store has no row for that URI, the query probably returns an empty or null cursor. The reply activity's result handling probably reads a column from it without checking, which would crash or put a bad path into the form. I still need to read DiscussionContentActivity's onActivityResult and confirm exactly where it fails. The fix should handle both the null and the empty cursor: leave the form untouched and return. I'd rather not swallow every exception, because a broad catch would also hide real problems with pictures that do resolve.

For the test, I'm putting this scenario in the existing photo-reply flow instead of a separate test. That way it proves the form still works for the steps that follow. The test types "看图", clicks reply_findimg, and picks btn_locationImg in the dialog. The activity may already have started other intents, so the test keeps calling getNextStartedActivity until it finds the ACTION_PICK intent. Then it returns RESULT_OK with content://media/external/images/media/999, an id Robolectric's media store won't have. After that the test goes straight on to the camera path through reply_findimg and btn_photo. If the bad pick corrupted the form, the capture-and-send steps and their later checks would fail.

One thing to watch: the loop over started activities assumes an ACTION_PICK intent really was started. If it wasn't, the loop ends in a null and fails with an unclear error rather than a clear assertion. That's acceptable in a test, but worth keeping in mind. The URI has to stay one that certainly doesn't resolve, so the case truly exercises the missing row.

The test should pin down three things: the bad pick does not crash, it leaves no attachment behind, and the text already typed survives into the reply that gets sent. Moving the pull helper also lets the other test classes that change alongside this one share it, instead of each copying the reflection code.